The collect helpers in ItemIterator have their names swapped. The one that gathers an edge's items is called collectNode, the one that gathers a node's items is called collectEdge, and their doc comments describe the items vaguely. Callers such as ExpandingIterator read as if they do the wrong thing. The names and comments should say plainly which graph element each helper handles.

Right now ExpandingIterator passes a graph.base.ConnectorEnd (an edge) to collectNode or collectNodeReverse, and a graph.base.Node2 to collectEdge or collectEdgeReverse. The helper bodies look right. The ConnectorEnd one uses the edge realizer and adds the edge, its ports, its bends and its labels. The Node2 one uses the node realizer and adds the node, its ports and its labels. Only the names and comments are wrong. The comments talk about "end", "children", "outgoing" and "incoming" when they mean ports and labels. I'll swap the four method names so each matches its parameter type, and I'll rewrite the comments to name the items by what they are, keeping the bit values. The bodies stay as they are.

This only works if every caller changes at the same time. Otherwise the stale calls would fail to compile, since each name now takes the other parameter type. ExpandingIterator needs updating, and other subclasses of ItemIterator still need a look. Behaviour should not change at all. A test should iterate a small graph forward and reverse with various type masks and confirm the order of items is the same as before.